The resident identification step of the pre-registration no longer builds against the updated resident model. It needs to compile again and behave as before. Ticking the foreigner box should still mark the resident as foreign and show nationality. The "Avançar" button should still depend on the required fields.

The checkbox listener writes `morador.sociedade = isChecked` through Kotlin property syntax. The new edit screen reads the flag as `morador.isEstrangeira` and writes it with `setSociedade(...)`. So the getter and setter probably no longer share a name, and Kotlin cannot see a `sociedade` property to assign. I'll call `setSociedade(isChecked)` directly, the same way the edit screen does. Renaming the model's accessors back isn't an option, because the new code already depends on them.

In `campos()`, the list starts from `mutableListOf(morador.nome)`. If `nome` is now typed as non-null, the list becomes a list of non-null strings. Adding `sobrenome` or the nationality, which may be null, then fails, and the result no longer fits `Array<String?>`. Declaring the element type as `String?` keeps nulls allowed, and the edit screen's `validar()` does the same. A test should check three things: toggling the checkbox changes the resident's foreign flag, it also changes nationality visibility, and the button stays off while a required field such as surname (when configured) or nationality (for a foreigner) is empty.